Logging helpers in `com.calverex.device.base.info.viewmodel` are reached through `LogUtils2` in many files, among them the file-transfer parser's device-capabilities parsing. Callers should use the `LogUtils` name instead, with messages, tags and log levels left unchanged, so the codebase uses one consistent name for these helpers.

`FileTransferParser.parseDeviceCapabilities` requires exactly two bytes. It then logs their hex form through `LogUtils2.logInfoPair` with `TAG`. The same `LogUtils2` import and calls recur across many Kotlin and Java files: storage, NFC, push, audio, scene and Matter sharing code, each using `logInfoPair` or `logWarnConcat`. The fix is a rename at the call sites. I swap the import and each call to `LogUtils` and keep arguments and argument order as they are. I don't wrap or alias the old name, because that would leave two names in use.

This only compiles if `LogUtils` in that package exposes `logInfoPair` and `logWarnConcat` with compatible parameters, so I still need to check that. Calls through `CommonUtils2` stay as they are. After the rename I search the project for leftover `LogUtils2` references. A build is the real check. A quick test could assert that `parseDeviceCapabilities` still rejects input that isn't two bytes and still parses valid input as before.